On the home page, once the second-kill (flash sale) floor's countdown finishes, the floor collapses. After fresh data loads, the floor should show again at its normal height. Today it can stay collapsed or collapse again right away, so the new session is hidden.

The floor uses a countDownFinished flag. When that flag is set, the later check calls collapse() and returns, and nothing ever clears the flag. When the load callback receives non-null data, it assigns killData and fills the label, session text and image. It does not reset the flag, and it does not undo the collapse. So once a countdown ends, every later pass through that check collapses the floor again. The container's height also probably stays at whatever collapse() left it.

I could add a separate "expand" routine. A simpler fix is to undo the state directly where new data arrives. There I clear countDownFinished and set floorContainer's LinearLayout.LayoutParams height back to bgHeight. I also clear the flag right after the collapse happens, so that one finished countdown triggers exactly one collapse. I still need to check how collapse() changes the layout, to confirm that restoring the height is enough. A test should check that after the countdown finishes and new data loads, the floor is visible at bgHeight and does not collapse again on the next refresh.